The jar-file job test in JarFileJobsTest still hops onto the Swing event thread by hand with invokeAndWait in executeClassesOfAJar. Now that the code-test base runs every test, with its set-up and tear-down, on the event thread, that wrapping is redundant and out of step with the other tests. The test should read plainly, touching the program where the program runs, and still select the class in the contents tree.

Today executeClassesOfAJar wraps the select call in SwingUtilities.invokeAndWait, smuggling the panel out through an Object array. It wraps the tree expansion and the row selection in a second invokeAndWait, so the contents tree and its table stay in step. With CodeTestBase now carrying the onEventThread rule, the test body already runs on the event thread. The invokeAndWait calls become wrong and not just noisy, because invokeAndWait throws an Error when called from the event thread. So they have to go: select is called directly and cast, and the SwingUtilities import is dropped.

There is one subtlety. Expanding row 0 of the tree may post work to the event queue before the table gains the child row. Before, both steps ran in one event-thread task. Calling setRowSelectionInterval(1, 1) right after expandRow(0) might find only one row. I therefore call sync() between them. On the event thread it now spins a SecondaryLoop to drain what is queued. Going through edt() there would be wrong, because it now runs at once on the event thread. The check that still matters is that getSelectedClassName returns "jobsjar.Hello" after the selection, which proves the tree and the table agree.